The chat timer that keeps a session going until queued AI messages are delivered no longer fits the current Kotlin chat activity and its view model, so the chat screen probably does not build. It should read the activity's chat view model and hand the view model its refresh action in the form it now expects. Pending-message typing and message delivery must behave as before.

On each tick, the timer checks whether the view model still holds queued messages. If it does, it shows the "expert typing" text in chargesPerMinText and sets the typing indicator. It then asks takeMessagesUpTo for every message due by the current time plus Constants.lastSyncTime and adds each one to chatScreen. It reaches the view model through getAiChatViewModel(). However, ChatAiActivity is a Kotlin class that declares aiChatViewModel as a property delegated to viewModels(), and Kotlin code cannot call a Kotlin property through a Java-style getter. I will use the property directly in both places.

The second problem is the argument to takeMessagesUpTo. It gets a ChatAiRefreshCallback instance, but the view model now probably takes a function. Rewriting ChatAiRefreshCallback is more invasive than needed. Instead I pass a trailing lambda that builds ChatAiRefreshCallback(activity, 1) and calls invoke(), which keeps the same refresh behaviour. The exact parameter type still needs a check in AiChatViewModel.

The null check on the returned list stays, so a null result adds nothing. A test should confirm that pending messages show the typing label, and that a tick delivers due messages to chatScreen while the refresh action fires through the lambda.